Observers across the app get the activity's fragment manager through a call named `w()`. That name is unclear, and code that shows error dialogs and bottom sheets is hard to read and check because of it. The observers should use the standard, self-describing support fragment manager accessor instead, with no change in behaviour.

In AddDeliveryPersonObserver the error branch logs the error code, gets a FragmentManager from `activity.w()`, and passes it to ErrorDialogHelper.showError. The success branch shows a DeliveryBottomSheet on `activity.w()` under the tag "HI". `w()` probably returns the support fragment manager, since the local variable holding it is already named supportFragmentManager. I can't tell that from the name alone, so I want to confirm that `w()` and getSupportFragmentManager return the same manager before swapping.

My plan is to call `activity.getSupportFragmentManager()` at both points. Adding a better-named wrapper method would leave two names for one thing. The same call appears in AddGuestsObserver, AddGuestsObserver3, ResponseHandler, ResponseObserver, DashboardObserver and probably other places, so all of them change together. Logging, tags and branch order stay as they are. A test should check that an error result opens the error dialog and a successful result opens the bottom sheet, both on the support fragment manager under the same tags.